The framework has consolidated its data types, and the copy-metrics property pages no longer compile against it. The old action type, data-context type and the separate node types for servers, admin items, sessions and managed objects have given way to a common action base and a single resource tree node. The abstract metric properties page and its app and server subclasses need to build again with the same behaviour, so the plugin keeps working on the current framework.

MetricPropertiesPage is the abstract base for the app and server metric views. In its setup it calls the abstract createDataContext, types the result as DataContext and passes it to pageView.setDataContext. It also hands out lazily created ActionSpec instances from getResetAction and getThresholdAction, so the reset button and any other caller share one action. The framework now uses BaseAction in place of ActionSpec and ResourceTreeNode in place of DataContext and the per-kind node classes. The fix here is a type migration only. I'm changing the imports, the local variable, the abstract createDataContext signature and the two getter return types, and leaving the lazy creation and caching exactly as they are.

The subclasses override createDataContext and return InputBinding, which replaces DialogEventHandler. For that override to compile against a base method declared to return ResourceTreeNode, InputBinding must probably be a subtype of ResourceTreeNode. I still need to check that, along with whether pageView.setDataContext now takes a ResourceTreeNode. The resetAction and thresholdAction fields don't need to change for the getters to compile. The same migration has to go through the rest of the plugin: the subclass constructors, the action classes, the view classes and the accessibility helper calls. Testing is mostly a clean compile. Beyond that, a check that getResetAction and getThresholdAction still return the same instance on repeated calls would pin down the sharing behaviour.